The library issue tests are order-dependent. The app's object graph survives from one test to the next, so issues added to My Library in one test are still there in the following one. The helpers that pick "the first row" then get an earlier test's issue, and clicks land on the wrong row. The refused-activation test also fakes its refusal by corrupting the ticket, which does not reflect a real case. I want each test to work with its own title's issue regardless of run order, and the refusal test to cover an issue the account has not set for delivery.

Today `libraryRow` sets a title for delivery through `MyLibraryTest.deliver(cid)` and opens the My Library tab. It waits until the adapter has any item, then returns `items.get(0)`. The click test likewise calls `performClick` on `rows(main).getChildAt(0)`. Both assume the library holds only this test's issue. The refusal test takes the "cityweek" row and rewrites its `serverUrls`, replacing `ticket=` with `ticket=unknown`. It then settles for a while and asserts that nothing was downloaded.

`AppComponent3.getInstance()` is a singleton whose library manager is not reset by the `StartedApp` rule. So an issue from an earlier test can sit at position 0, and `libraryRow` returns it instead of the one requested. The simplest isolation is an `@After` that empties the library by removing every item in `getLibraryManager().getItems()`. It is still worth making the lookups robust on their own. `libraryRow` should wait until an item whose `issueId` starts with the cid appears, and return that item. The click should target the view holder at the adapter position of that item, found with `findViewHolderForAdapterPosition` and `indexOf(item)`, rather than whatever child is first. Matching on the issueId prefix assumes issue ids begin with their title's cid. That holds for the ids these tests use, but I should keep it in mind.

For the refusal, a garbled ticket mostly exercises token checking, and mutating a displayed row's URLs is brittle. A more meaningful case is an issue of a title that is not set for delivery, requested with a genuine ticket. I build a `LibraryItem` by hand. It gets issue id "gardens0002024040101", the current service's name, and an activation URL on `app.backend.url()` carrying a ticket from `TokenApi.requestToken(service).blockingGet()`. It also gets a handle from `IssueStore.createHandle`. I add it to the library manager and call `updateDownloadState(false)`. The title is never delivered, so the backend should refuse the activation. The test no longer needs `libraryRow` and only starts the tab. I rename it to `anIssueOutsideTheDeliveriesIsRefused` and update its comment to match.

The negative test has to give the download a fair chance to run. I keep the loop of 30 rounds of settling plus a 100 ms sleep. I check that status bit 0x40 stays clear before `isDownloaded()` and that the pages file does not exist. I add my item through `addItem`, so `DownloadService` has to find it among the library manager's items. It probably resolves items by handle, and the service is changing to record the held item under its handle and start the downloader once the thumbnail URL for the item's service resolves, on success or error. At the same time `ImageApi.build` stops blocking for a configuration and returns null when none has arrived. The hand-built item's `serviceName` must therefore name a real service, or that lookup may fail.

The `@After` removes items from the manager while iterating `getItems()`. If that returns the live collection, removal during iteration could throw, so I need to check whether it is a copy. Emptying also matters for the hand-added "gardens" item. Otherwise it would linger in the next test's library.

The tests should pin down a few things. A delivered title's issue downloads from its activation. Clicking that specific issue's row starts `NewspaperView` with the same `issue_id`. An issue outside the account's deliveries is refused, with no download flag and no pages file. All of this must hold whichever order the tests run in.